The bean reload helper uses single-letter local names: `k` in `markInjectionPointDirty` and `b` in the loop that groups existing beans by class and qualifier set. You have to trace each back to its assignment to know what it holds. This comes up most when reading the log line that says why a bean was marked dirty. Give these locals names that say what they hold. Behaviour, log wording and control flow stay exactly as they are. This is part of a wider naming cleanup across the Weld integration.

In `markInjectionPointDirty` the class of the bean that just changed is read once from `changedBean.getBeanClass()` and stored in `k`. The method walks every reloadable bean's injection points. It checks whether the injection point's type is a `Class` that is assignable from `k`. If so, and the qualifiers match the current or old set, it logs `k` as the thing the endpoint "can accept" and marks the owning bean dirty. Lower down, a map keyed by qualifier set is fetched from `result` for each existing bean's class, created with capacity 2 if absent, and filled. That map is named `b`. Neither name tells the reader anything, and `k` sits in a log argument where its meaning matters.

I'm renaming `k` to `changedBeanClass` and `b` to `beansByQualifiers`. Each name says what the variable holds, and the second matches the comment above it, which says beans of one class are kept by qualifier set. I could inline `changedBean.getBeanClass()` at each use instead. But the variable avoids repeated calls inside the nested loop, so a descriptive local is the better choice. Nothing else changes: the null check, the `HashMap` capacity, the `put` into `result`, the `break` after the first match, and the log message text all stay the same.

Both are method-local variables, so no callers are affected. The same pass renames `_interceptorRegistryKeyByInterceptorClassName` to `_interceptorRegistryKeyByBeanClass`. That field is injected as bytecode-generated source, so its string must stay consistent between the field declaration and the two method bodies that use it. No new test is needed beyond what already exists. Existing reload tests covering dirty marking and qualifier grouping should keep passing unchanged.